Several activities declare local variables that are assigned and then never read. Examples are cursor columns fetched into strings, an unused header TextView lookup, stray Random values, and intent extras nobody uses. They produce compiler and lint warnings, hide the values that actually matter, and make the screens harder to maintain. The goal is to clean out this dead state without changing behaviour.

In this activity, the favorites cursor read fills `id` from column 0 and `sure6`/`sure7` from columns 13 and 14, and none of them is used afterwards. The navigation setup looks up `header_text` into `header_text` and never touches it. The ad-unit cursor read fills `ntv`, `ntv2` and `ntv3` from columns 1, 3 and 4, but only `ntv1` feeds `AD_UNIT_ID`. The same pattern repeats across the sibling activities. Each has leftover `favID`-style column reads and unused header lookups; several have Random header numbers that never reach a listener, and in KuranSure a dialog reference that is never used.

I'm deleting the unused declarations and their assignments rather than suppressing warnings, because none of them has a side effect worth keeping. `getString` on an already-positioned cursor, `findViewById`, and `new Random()` only return values. One edge case: dropping the reads of columns 13 and 14 means a cursor with fewer columns no longer fails at that point. That changes behaviour only in a case that is already broken. The other cursor reads, the intent extras that are passed on, and the `ntv1` ad ID stay as they are. Where a Random value is still handed to a nav listener, as in DuaAna and KuranAna, it must stay. A quick check should confirm that the screens still open, the ad unit loads from the same column, and the nav listeners behave as before.